In the gift product sheet's list of other options, cards that get recycled keep state left over from whatever option they showed earlier. A card that showed a sold-out option still says "Agotado" when it is reused for an available option. In the gift (non-bonus) list, a card that offered "change" still shows that button when it is reused for the chosen option. Each card should show only what its own option calls for.

In the view holder's bind, the sold-out branch sets btnElegir's text to the agotado string and nothing ever puts the label back. For the selected option, btnSelected and btnChangeSelection are only set when isBonusList is true, so in the gift list a recycled holder keeps whatever visibility btnChangeSelection had before. btnElegir is a different Button class depending on isBonusList. The existing code casts it per branch because the wrong cast throws ClassCastException.

Rather than hardcoding a string resource, I'll read the button's text once when the holder is created and keep it as the default label. Then the non-sold-out branch can write that default back. I'll use the same per-list cast when reading and when writing. In the gift list the chosen option gets no change button, so that branch hides btnChangeSelection. Sibling adapters (PremioAdapter, PackAdapter) have the same kind of recycling leak and are being fixed alongside this.

A Robolectric test should bind a single holder first to a sold-out option and then to an available one. It should check that the text goes back to "Elegir" and the button is enabled. It should also bind a holder that showed the change button to the chosen option and check that the button ends up GONE.